Removing a program type from an intake application, or cancelling a screening type, leaves a hole in the display order of the items that remain. Anything added afterwards is placed by counting the active items, so it can end up sharing a position with an existing entry instead of going to the end. After a removal, the remaining items should be renumbered without gaps, and a newly added item should land last.

For screening types, setNewInstanceDefaults gives a new record the position listActive().size() + 1, and nothing renumbers the others when one is cancelled. If a middle or first entry goes, the next new one gets a number that is already taken. Intake application program links probably pick their order the same way, since re-adding "Food Aid" after removing it should put it third behind Cash Aid and Rent Aid, and the fix has to make that hold. I would rather close the gap at removal than switch the add path to max + 1. That alone would stop the collisions but leave the numbering sparse. Closing the gap keeps positions dense and leaves the count-based default correct.

For screening types I override cancel. It records getDisplayOrder() before calling super.cancel, then walks listActive() and moves every entry with a higher position down by one, saving each with its own version number. This needs a setDisplayOrder on the ScreeningType interface and its implementation. Removing the last entry changes nothing else, and that case has to keep working. The intake removal path needs the same shift, which still needs a look in its own code. The screening test currently cancels the last entry, which hides the bug, so it should cancel the first instead and then expect Cash Check at 1 and Rent Check at 2. The intake test should add Rent Aid, remove Food Aid, re-add it, and expect Cash 1, Rent 2, Food 3.